Refreshing the shared-files (workspace) list can show stale, half-filled or duplicated entries, and sometimes misbehaves. The refresh clears and refills the list that the on-screen adapter shows while the folder's children are still being fetched off the main thread. The list view reads that same list on the UI thread. The visible list should change only once, from the old complete contents to the new complete contents, and the UI thread should never see it mid-refill.

At present, doRefresh in SharedFilesFragment handles a workspace folder like this. It calls cmisObjects.clear(), asks curFolder for its children with either the tile or the default operation context, and then adds each child straight into cmisObjects through addToObjectList or addToGridViewObjectList. cmisObjects is the list that the adapter wraps, and an existing adapter is reused. So the list the ListView reads on the UI thread is being emptied and grown from whatever thread runs the refresh, and iterating children can be slow because it fetches from the server. The UI can see an empty or partial list, and a change behind the adapter's back on a non-UI thread is a likely source of crashes.

My fix is to collect the children into a local ArrayList first. I will change both helpers to take the target list as a parameter. Then a single refill(fetched) call in FileFragment posts the clear-and-addAll to the UI thread with activity.runOnUiThread. I am keeping the reuse of the existing adapter, because cmisObjects is still refilled in place, only now on the right thread. MyFilesFragment has the same pattern and gets the same treatment, which is why the helper belongs in the base class. thumbnailMap is still cleared and filled during the fetch. Whether that needs the same care probably deserves a look.

One edge case needs attention. refill posts its work asynchronously, so when doRefresh returns, cmisObjects may not be filled yet. Anything that reads it right after the call, such as a newly created adapter or a test, has to wait for the UI thread. A test should pump the main looper and wait until the adapter shows the expected names. It should also check that nothing is duplicated after two refreshes in a row.